In the medical visit list, when a row that showed one visit is reused for a visit with empty fields, it still shows the earlier visit's type, date, physician or diagnosis. Rows should show only their own visit's data, so empty fields appear blank and users aren't misled.

Right now getView in List_MedicalAdapter reuses the holder from a recycled convertView. It only calls setText on txt_typemedical, txt_datemedical, txt_physicanmedical and txt_dignosismedical when the matching field is non-empty. When visitType, visitDate, physician or diagnosis is empty, the TextView keeps whatever the previous row put there. The simplest fix that fits the existing structure is an else branch on each check that sets the text to an empty string. I could collapse each check into a single setText with a fallback, but the date branch also converts the format first, so keeping the if/else shape is clearer and touches less. The same pattern of filling only when non-empty probably exists in the sibling list adapters, so they need the same treatment. Those include allergy, immunization, medication, lab result and vet visit.

A test should build the adapter with one fully filled visit and one all-empty visit. It should render the empty visit into the view returned for the filled one, then assert that all four text fields are blank.